The vehicle extended features model is empty. Whatever the API sends for a vehicle's comfort, connectivity, convenience and safety features is dropped when the JSON is parsed, and nothing survives when the object is handed between screens through a Parcel. The app needs these four values to be readable from the model and preserved across parceling so they can be shown to users.

Right now VehicleExtendedFeatures is a Parcelable with no fields. Its Parcel constructor reads nothing and writeToParcel writes nothing. Gson ignores the comfort, connectivity, convenience and safety keys in the response, so the information is lost before any UI can use it. The other models in this package follow one pattern: a private field annotated with SerializedName that matches the JSON key, a plain getter, and matching read and write calls in the Parcel constructor and writeToParcel. I'll follow that pattern here. I'm typing all four as String, since the model is probably fed with text values. Some of the sibling models are moving to int or List types right now, so the JSON shape for these keys still needs a look to confirm it is a plain string and not an array.

The only real constraint is ordering. The constructor must read comfort, connectivity, convenience and safety in exactly the order writeToParcel writes them. readString and writeString handle null, so a response without these keys still round-trips. A test should build an instance from JSON with all four keys present and check each getter. It should also write that instance to a Parcel, read it back through CREATOR, and assert that every field matches, including the case where the values are null.